The entry QA input form's adapter no longer fits the reworked row bindings and view holders, so the form breaks. Picking a current job should store the chosen code and keep that row highlighted in the list. The birthday row should open and close from its own binding state. The name and phone fields should keep their bold styling and furigana generation. The gender choice should read from the renamed state field. The birthday a user picks must still be saved in the same date format: a missing year becomes the current year, and month and day are zero-padded.

Right now the adapter binds each row by assigning binding properties: data, jobList, listener and eventHandler. The current-job row uses an anonymous OnEntryQAInputPresentJobViewHolderListener. Its onSelectJob(JobDetail) writes the detail's id into presentJob and its string into presentJobStringExpr, then calls scrollToPosition with indexOf of that detail. The birthday row toggles item.isExpanded from two click targets and builds the date string in an inline listener. The name, phone and address-style fields pass holder.editViewCallback straight into setCallback. The sex row reads item.gender.

The job list row now works through a select-list adapter. Its Listener reports onItemSelected(rowText, sysCode) instead of a JobDetail, and the list view itself is probably a ListView, so scrollToPosition no longer applies. I have to write sysCode into presentJob and position the list with setSelection. I find the index with indexOfFirst on code_value, which still yields -1 when no entry matches, as the existing comment says. I won't set presentJobStringExpr anymore. That only works if the label binding now derives its text from presentJob, and I still need to check that. I also need to check how setSelection behaves with -1 rather than assume it is harmless.

The bindings appear to expose their variables only through set methods, so I call setData, setJobList, setListener, setEventHandler, setSecondaryGender and setPrimaryGender directly. Kotlin's property syntax needs a getter, and I shouldn't count on one. For the birthday row, expansion becomes a binding variable. Each click calls setExpanded with the negation of expanded, and a null still counts as collapsed, the same as the old isExpanded logic. I could keep the inline anonymous listener for the date. Instead I hand the picker a named BirthdayPickerListener(item) on EntryQAInputBirthViewHolder. That keeps this adapter small and gives the formatting logic one place where it can be tested. On large displays I still size the picker from tpok_qa_picker_height. I no longer size the divider, so I need to confirm the layout handles the divider itself.

The edit views' callback now seems to want a function. So each setCallback gets a lambda that forwards to holder.editViewCallback.onBoldChanged. This applies to the last-name view, the first-name view, the phone number and the later text field. The last-name furigana listener is wrapped in FuriganaSource with a second argument of 2. The meaning of that argument is unclear to me, and I should confirm it against FuriganaSource before relying on it. For gender, the sex row now reads item.genderState. The click listener elsewhere keeps the male and female options mutually exclusive in the same way: each option holds either its own gender or NOSELECT.

Other pieces have to line up with this. The birth view holder needs the listener class, and the present-job row layout needs a list view and an empty view that fit the new adapter. EntryQAInputSexData has to provide genderState. The element type of presentJobMSysCodeList has to expose code_value so the lookup works.

A test should pin down four things. Selecting a job row should store exactly its sysCode in presentJob and select the matching index. An unknown code should give -1. The birthday listener should produce the same strings as before. A null year should become the current year in the Japan calendar. Months and days below 10 should get a leading zero, and a missing month or day should become an empty string. Repeated taps on the value view or the label should toggle expansion, starting from a null state. Each gender value should light at most one option.